On the scene panel edit screen, switching a scene between software and hardware mode can leave the screen wrong. If the server refuses the switch, the mode checkbox keeps its flipped state, so it shows a mode the panel does not have. A linked device that has dropped out of the client cache can crash the switch to hardware mode. A late server reply can also crash once the screen has gone away. The checkbox should always match the stored mode, and none of these cases should crash.

In the click handler, mCheckedMode is flipped before the request goes out. The existing comment says that on success the handler resets it from the reloaded Remark1. On failure, the callback posts only what 0 with the result, so the optimistic flip is never undone. I don't want to flip the box back by hand. mDevice is reassigned only on success, so on failure it still holds the stored mode. Sending MSG_UPDATEMODE on failure as well reuses the same path that sets the checkbox from Remark1, and it can't drift from the real state. The failure toast still follows. The comment above the flip needs to describe both outcomes.

In the toHard loop, clientCore.findDevice(linkage2.getDeviceID()) is used without a check. I will skip a linkage whose device is gone with continue, so the remaining devices are still brought in line. I'm not aborting the whole switch for one stale entry. The static handler dereferences weakReference.get() directly, so it needs an early return when the fragment has been collected. The sibling scene-edit and device fragments need the same guards and failure rollbacks. A test should cover several cases. A refused switch should leave the checkbox at its original state and still show the error. A linkage pointing at an uncached device should not throw. A message delivered after the fragment is released should be ignored.